The test for the "me" book list stops once it has checked the intent each book launches: the URL, the title, the owns_id and the bid extras. It never opens the screen that intent leads to. A broken web reader or a broken cloud table of contents would still pass. The test should show that each book opens a working screen with the right title, page and contents.

Right now the test clicks a book cell in the books activity, takes the next started activity from the shadow and checks only its component and extras. For the third-grade PEP book, the intent goes to X5ALiActivity with a URL and a title. For "四年级上册 外研版英语", it goes to ReadingALiYunContentActivity with bid 1103. I want to pass those same intents to Robolectric.buildActivity and call setup on each. That tests the handoff from end to end and needs no hand-made intents that could drift from what the list really sends.

For the web reader, I check that tv_home_title shows the title and that the first child of frameLayoutWebView is a tencent WebView loaded with the expected URL. That first-child position is a guess about the layout, so I still need to confirm where the view is added. The cloud contents load asynchronously, so I wait with StandIn.idleUntil until tv_reading_content is non-empty, then compare the full text. That text shows the module and unit nesting with its indentation. Its exact value depends on the fake data the test uses for bid 1103, which I still need to check.